The test's recording helper takes a flag that picks between plain recording and recording with volume, but every test calls it with the plain option. The unused branch makes each call harder to read and suggests volume recording is covered when it is not. The helper should just record, with call sites reading plainly.

Right now `record(boolean withVolume)` calls either `applet.startRecordingWithVolume()` or `applet.startRecording()`, then waits for "recordingStarted" and "recordingStopped" and calls `applet.stopRecording()`. The tests that record the microphone, play the recording back to the speaker and recognize the recording all pass `false`. So the volume path is never exercised through this helper, and the bare `false` at each call site says nothing to a reader. I still need to search the rest of the class for any other caller passing `true`. If none turns up, dropping the parameter changes no behaviour.

I'll make the helper take no arguments and always call `startRecording()`. Then each `record(false)` becomes `record()`. I'm not adding a separate volume test here. If volume recording needs coverage, it deserves its own test with its own assertions, not a flag hidden in a shared helper. The applet's `startRecordingWithVolume` stays as it is. The existing tests should keep passing unchanged, since the path they actually run is the same.